Account deletion does not work in the Pelvalia app today: the app's default dependency setup never registers the account-deletion feature's assembly, so its services are not available. Users need to be able to delete their account, so the feature has to be wired in alongside logout, account and services.

DefaultAssemblies builds the list of assemblies the app starts with. That list already holds LogoutAssembly, AccountAssembly and ServicesAssembly. AccountDeletionAssembly is not in it, so nothing the deletion feature binds is ever registered. That includes its DeleteAccountService, which a new definition builds as a PelvaliaDeleteAccountService. Resolving that service at runtime would fail. The fix is to import AccountDeletionAssembly and add it next to the other account-related assemblies, ahead of PelvaliaBindings. I'm not building the service by hand here. The assembly already owns the binding, and DeleteAccountServiceDefinition chooses the URL: it takes the first params value if that is a String, or else falls back to the registration configuration's accountDeletionApiUrl.

Order in the list may matter if bindings can override one another. I still need to check how duplicates are handled, and whether PelvaliaBindings or another assembly registers a DeleteAccountService of its own. A test should resolve DeleteAccountService from a scope built with DefaultAssemblies and check that it succeeds. Only kind 3 is bound, so the test should cover that kind.